The RaastDataQrResponseCreator binding class does not line up with the binding base class it should extend. Its superclass and the view types it passes up are unclear names that don't match the layout's real widgets or the base constructor's parameters. It should extend the proper generated binding for this dialog and pass correctly typed views, so the binding compiles and inflates cleanly.

Today RaastDataQrResponseCreator extends IdManagementBinding. Its private constructor forwards the component and root view, then six entries from objArr cast to ButtonRef, View, EditText, View, ViewRef and ViewRef. The order follows the superclass parameters, not the id order: slot 6 comes first, then 3, 5, 1, 4 and 2. The type names and the superclass are unclear and don't match the abstract binding for this edit-nickname dialog. That binding's constructor probably mirrors ViewDataBinding's own, which takes a local field count right after the root view. The sibling bindings are being moved onto their proper bases in the same way, each passing 0 in that position.

I'll make the class extend o.DialogDarazEditNicknameBinding. I'll pass 0 as the local field count, which fits a binding with no variables or observed fields. I'll cast the slots to the framework widget types: AppCompatButton, View, EditText, View, TextView and TextView. Slot order must stay exactly as it is, because the sViewsWithIds mapping depends on it. The root cast to RelativeLayout and the tag handling stay unchanged. A wrong cast that still compiles would only fail at inflation. So a test should inflate the layout through this binding and check that each exposed view is non-null and has the expected type, and that a rebind is pending before the first executeBindings.